The pinyin database helper leaks SQLite cursors. Neither the cursor from the table-existence check at startup nor the one from each pinyin lookup is ever closed. Repeated lookups pile up open cursors, which can trigger warnings and waste resources. Every cursor should be released once it has been read.

Right now the init path runs a count query against sqlite_master for the pytbl table. It reads the first row inline inside the if condition and never closes countCursor, whether or not the table exists. The lookup method is similar. It returns the "py" column straight out of moveToNext, or returns an empty string, and the cursor stays open on both paths. The lookup is probably called often, so that leak is the worse of the two.

For the init check I want to compute a hasTable boolean inside a try/finally that closes the cursor. The existing branch then tests only that boolean. That way the cursor is closed before sqlite.close() and before the file is deleted on the discard path. It also keeps the null-cursor case meaning "no table", the same as today. In the lookup I'll wrap both return paths in try/finally, so the cursor closes even if getColumnIndex or getString throws. The early return on a null cursor stays as it is. A test should open a database both with and without pytbl, run many lookups, and check that every cursor reports closed afterwards.